The mod's main class is named just "Kenny", which reads like the Kenny mob itself and is easily confused with it wherever its logger or mod id is used. Give it a name that clearly marks it as the mod, and give the entity's attribute factory a conventional name. Ids, sounds, saved data and the mob's stats must stay as they are.

Today every registration site reaches the shared logger and mod id through a class called Kenny. ModEntities does this for its "kenny" identifier and log line, and ModSounds, KennyWorldState and KennyModel do the same. Next to KennyEntity and the "kenny" namespace, the bare name no longer says which thing is meant. I'm renaming the class to KennyMod and repointing every reference to LOGGER and MOD_ID. Those references are spread across several files, so nothing can keep pointing at the old name.

While I'm in ModEntities, I'm also renaming KennyEntity.createKennyAttributes to createAttributes, the usual name for a mob's attribute factory, and updating the call passed to FabricDefaultAttributeRegistry. The MOD_ID value itself should stay the same. If it changed, the "kenny_world_state" saved data and the kenny:kenny entity id would move, and existing worlds would stop loading. The entrypoint declared in the mod json probably also names the class and needs updating, or the mod won't load.

A start-up test should pin the observable behaviour:
- the config file gets written
- the entity resolves under kenny:kenny
- the sound count in the kenny namespace is unchanged
- MAX_HEALTH in the default attributes equals firstEncounterHealth